The user service layer is written against a reactive stream type and operators with cryptic short names (`e_2`, `.a`, `.b`, `h.o.a_2`, `h.o.b_2`). It is hard to read, and a reader cannot tell which callback runs on each item and which runs at completion. The API, device-bind and base service code this service relies on are moving to the standard RxJava `Observable` API. This service must move with them, or it will stop compiling against them. Every public method should return `Observable` and keep exactly the same behaviour: same callbacks, same order, same language-sync timing.

Today each public method in UserService returns `e_2`, the stream type, and builds its chain with single-letter operators. `login`, `register`, `fetchDevices` and `uploadUserInfo` call `.b(deviceBindCallback)` and then `.b(threadTransformer.getSyncCallback())`. `login`, `register` and `updateUserProfile` end with `.a(new h.o.a_2() { call() ... })`, a no-argument action that triggers the language sync. That sync subscribes to `LocaleApi.instance.resetLocale(language)` with a `LoadingSubscriber` whose overrides are also named `a`: one takes `ApiResult` and one takes `Throwable`. The same name means different things depending on its arguments, and that is the main readability problem.

The need comes from the code around this class. `LocaleApi`, `BaseApiService`, `UserApiImpl` and `DeviceBindApiImpl` now expose `rx.Observable` and the standard functional interfaces. `BaseApiService` itself turns `.b(StatusErrorCheck)` into `doOnNext` and the mapping call into `map`. That confirms `.b` with a one-argument action is the per-item side effect. The no-argument action passed to `.a` is the completion hook, so I map it to `doOnCompleted` with an `Action0`. That matches the doc comment describing the language sync as the last action chained. `deviceBindCallback` becomes an `Action1<JsonObject>`. `LocaleApi` is a Kotlin `object`, so from Java I reach it through `INSTANCE` instead of `instance`.

I do this as a straight rename to the standard API rather than adding an adapter or wrapper around the old names. An adapter would keep two vocabularies alive and hide the semantics I am trying to expose. I leave the untyped `Observable` returns on `unbindDevice`, `checkAccount`, `logoutUser` and the others untyped. Adding generics would change what callers see, and that belongs in a separate piece of work.

The edge cases are about order and timing. The device-bind callback must stay ahead of the sync callback. The doc comment says bindings are saved before the sync callback is attached. `doOnCompleted` does not fire on error, so a failed login or register must still not push the locale, which I believe keeps the current behaviour. In the language sync, the error override must keep calling `super.onError(e)` so `LoadingSubscriber`'s own handling still runs before the log line. `resetLocale` fails immediately with an `ApiException` when there is no local user, so that path lands in `onError` and only logs. `deviceBindCallback` still skips responses carrying "status" or "error_code", and it leaves stored devices alone on an empty array. Its body does not change.

Beyond this file, any caller that still chains `.a`/`.b` on these returns will need the same renaming. `LoadingSubscriber` must now expose `onNext`/`onError` for the overrides to compile, and that still needs a look. `threadTransformer.getSyncCallback()` must return something `doOnNext` accepts, probably an `Action1<JsonObject>`. `applySchedulers` has to accept and return `Observable`.

A test should pin down several things. For a successful `login` and `register`, the device-bind callback runs before the sync callback, and the language sync runs only after completion. A failing stream never triggers the language sync. `fetchDevices` and `uploadUserInfo` run bind and sync but never the language sync. `updateUserProfile` runs sync and the language sync but not the device-bind callback. It should also check that the flag passed to `loginWithAccount` is true for any non-zero `type`, not only 1 to 3.